In ComandaDAO, the code that builds the SQL for an order line looks up the "descObser" column through the cursor up to three times. That repeats work and makes the line hard to read. It should read the value once, and the SQL produced must stay exactly the same.

While building the SQL for each order line, the code checks whether the observation description is non-null and non-empty, and if so appends it, escaped with MyBridge.esc and followed by a space, before the escaped "observacions" text inside one quoted field. To do that it calls cursor_linies.getString(cursor_linies.getColumnIndex("descObser")) for the null check, again for the length check, and a third time to append. Each call repeats the column lookup and the fetch, and the long line hides what the condition actually tests.

I'll read the value once into a local String descObser and use it for the check and the append. The logic stays identical: a null or empty value is skipped, and anything else is escaped with a trailing space. The "observacions" handling stays as it is. A test should confirm that the generated SQL is unchanged in three cases: descObser is null, descObser is empty, and descObser holds text that MyBridge.esc must escape.